Several overrides in the picture API implementation still use placeholder parameter names like `i` and `b`. This covers the colour temperature setter, the picture control setters (including the boot-init and curve variants), and the DBC enable, curve, range, step and step-time setters. The names say nothing about what the argument means, which makes the forwarding code and its call sites harder to read and review. Please give these parameters names that describe the value passed, such as the value, enable flag, range, step or time. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the TV API implementations.

Most of these methods are thin wrappers around a binder object: `aidlColor`, `aidlControl` or `aidlDbc`. Each one sets `ret` to false, forwards its arguments inside a try block, prints the stack trace on `RemoteException`, and returns `ret`. `eventPictureControlSetBootInitValue` is different. It ignores its argument and simply returns false. In every case the integer or boolean argument is called `i` or `b`, so a reader cannot tell an item value from a range, a step count or a time without going to the interface.

The cause is only naming. The logic is fine, so the fix is to rename each parameter and update the single use of it in the forwarded call, where the method has one. For the setters that pair an enum item with a number (colour temp, control value, control curve, DBC curve, boot-init) I use `value`. For the DBC enable flag I use `enable`. For the three scalar DBC setters I follow the method names: `range` for `eventPictureDbcSetRange`, `step` for `eventPictureDbcSetStep`, and `time` for `eventPictureDbcSetStepTime`. These choices match the renames in the sound and panel implementations, where `band` and `b` become `value` and `enable` and the EMMC step setter gets `step`. That keeps the vocabulary consistent across the implementation classes.

I considered whether to also rename the enum parameters, such as `enumColorTempItem` and `enumCurveKeyPoint`, or the local `ret`. They already carry meaning, though, and the system-info class in this cleanup uses `result` for its locals while this file uses `ret`. Unifying that would widen the change for no real gain, so I leave it alone. I also keep the comment at the top of the colour-temp setter's body about RemoteException being indistinguishable from a refusal. It still describes the code accurately, and it is not my job here to change that error handling.

Edge cases are few. Java parameter names are not part of the method signature, so the `@Override` annotations keep matching the interface whatever the interface calls its parameters. No caller can be affected. The one risk is a missed reference: if a body still used `i` after the rename, the build would fail. That is a compile error, not a silent change, but I still check each body by hand. None of these methods has local variables or fields that a new name like `value`, `step` or `time` could shadow, and I should confirm that for any field named `range` or `step` in the class.

Nothing outside this file needs to change because of this. I probably should glance at the interface declarations to see whether their parameter names match these, only for consistency, but that is optional.

A test should pin down that behaviour is unchanged. With a stub binder, each setter should pass the exact enum and number or flag through to the corresponding aidl method and return what the stub returns. A stub that throws `RemoteException` should make the setter return false. `eventPictureControlSetBootInitValue` should still return false whatever value it is given.